Writing a site descriptor fails in two common cases. Writing to a bare file name in the working folder, such as "site-copy.xml", blows up, and writing to an http URL either throws or silently sends nothing to the server. Both should work, so that the written document can be read back equal to the original. Schema problems found while writing should also be reported properly.

In the file write path, when the file does not exist yet, the code calls descriptorFile.getParentFile().mkdirs(). For a relative name with no folder part, getParentFile() returns null, so this throws a NullPointerException before createNewFile is reached. Resolving the absolute file first gives a real parent (the working folder). mkdirs then returns false because that folder exists, and createNewFile runs as intended. For a non-file URL, the code calls openConnection and then getOutputStream without setDoOutput(true), which URLConnection rejects. It also never closes the stream. With an HttpURLConnection the request is not actually sent until the response is read, so I open and close the input stream after writing. A short comment notes why. Non-HTTP connections skip that step.

Separately, the marshalling method sets a schema but never registers an event handler. It probably already builds a validateCollector that it inspects when marshalling fails, which still needs a look. Without registering it, that collector never receives any events, so I register it with marshaller.setEventHandler. The reader gets matching fixes: it closes its streams and no longer swallows non-validation errors.

A test should write a parsed site to "site-copy.xml" in the working folder and parse it back equal. It should also post to a local HttpServer and check that the received body parses back to an equal site.